Several listener and adapter classes use all-lowercase run-together parameter names such as mallproductdetailpicactivity, adapterview and viewgroup. These are hard to read and break the camelCase style used elsewhere. They should read naturally, with no change in behaviour.

ThumbnailItemClickListener takes its activity as mallproductdetailpicactivity and stores it in gallery. Its onItemClick names the AdapterView parameter adapterview. Sibling classes do the same: ProductImageAdapter, DetailPicAdapter, ProductImageItem, ProductVoTypeToken2, SearchTextWatcher, VoiceKeywordClickListener and SinaFriendsAdapter all use flattened lowercase names. I'll rename the constructor parameter to mallProductDetailPicActivity. I'll rename the click parameter to parent, which matches the Android OnItemClickListener convention and says more than a camelCased "adapterView" would. I'll apply the same pass to the other classes.

I'm leaving fields, method names and signatures' types alone. Parameter names don't affect callers or the interface contract, so nothing outside each method needs updating. Inside each method I do need to update every use of a renamed parameter, for example the inflate call in SinaFriendsAdapter. Untouched names like i, j, k and context1 stay as they are. No new test is needed. Existing behaviour, such as gallery.isSeriesProduct handling on click, must simply still compile and work unchanged.